The binding type for the sticky_bottom_buttons_information_layout layout is mis-named. Its abstract class is called DialogContentBinding, and its concrete class is StickyBottomButtonsLayoutBindingImpl. Neither name matches the layout it inflates, and the concrete one is easy to confuse with the separate StickyBottomButtonsLayoutBinding. The remote support home screen types its empty state as DialogContentBinding. The pairing "how to connect" screen does the same for its sticky bottom buttons. Both bindings, and every place that refers to them, should use the name that follows from the layout file. That keeps the generated-binding naming consistent and makes the code easier to navigate.

Today RemoteSupportHomeFragmentBindingImpl passes bindings[5] to its superclass constructor cast as databinding.DialogContentBinding. It then dispatches local field slot 4 to onChangeEmptyState, which takes a DialogContentBinding parameter and sets dirty flag 0x10 when fieldId is 0. The abstract RemoteSupportHomeFragmentBinding declares emptyState with that same type and takes it in its constructor. The class behind it, though, inflates R.layout.sticky_bottom_buttons_information_layout. The data binder mapper creates it as StickyBottomButtonsLayoutBindingImpl under the LAYOUT_STICKYBOTTOMBUTTONSINFORMATIONLAYOUT case. So the names and the layout disagree, and that is the whole problem. The behaviour is already correct.

I am renaming the abstract class to StickyBottomButtonsInformationLayoutBinding and its implementation to StickyBottomButtonsInformationLayoutBindingImpl. I could leave DialogContentBinding in place and only rename the Impl. That would keep the mismatch between abstract and concrete names, and it would still differ from the convention the layout name implies. I could also fold this into StickyBottomButtonsLayoutBinding, but that type stays imported separately in the mapper, so it looks like a different layout. Folding them would be wrong.

In this file the changes are type-only. The superclass constructor cast for bindings[5] changes, and so do the cast in the slot 4 case of onFieldChange and the onChangeEmptyState signature. The cast has to match the superclass parameter in the same position. The comment in the constructor warns that argument order is tied to the superclass constructor. So I change the type and leave the position, the field count of 6 and the dirty flag untouched. Elsewhere, RemoteSupportHomeFragmentBinding's field and constructor parameter need the new type. So do the PairingHowToConnectFragmentBindingImpl field and its cast of bindings[4], the mapper import and the construction site. Every static inflate and bind overload on the abstract class must return the new type. I still need to search the project for any other reference to DialogContentBinding, including fragments that read emptyState, or the build breaks.

A compile is the main check. Beyond that, a test should inflate the remote support home layout and the pairing layout. It should assert that emptyState and stickyBottomButtons are StickyBottomButtonsInformationLayoutBinding instances. It should also check that a change in the included binding still marks the parent dirty through onChangeEmptyState.